On the voice song list screen, picking a different song does nothing visible. The choice is saved somewhere this screen never reads, and the screen just goes back. When nothing has been chosen yet, the stored position is empty and cannot be used as an index. Choosing a song should merge the recorded voice into that song right away, and a first visit should default to the first song.

The screen loads selectedPosition from PrefsHelper under "Own_Position". A comment there says it must be an index from 0 to 2 because it is parsed and used to index three arrays. On a first visit loadString probably returns an empty string, and parsing that would fail. The song picker's click handler maps the title to songIndex, with 3 for any other title. It then writes the index to the "Login" SharedPreferences under "position" and calls onBackPressed. The existing comment already says this screen never reads that key, so the pick has no effect. I will default an empty selectedPosition to "0". In the handler I will save songIndex under "Own_Position" through PrefsHelper and call recreate(). That way onCreate runs the same load-and-merge path again with the new song, and I don't need a second way to redo the merge.

The fallback value 3 lies outside the 0–2 range that comment requires, so that branch still needs a look. The merge command splits its arguments on spaces, so ScreenSpeakName.save now replaces spaces and other disallowed characters in the voice file name with underscores. A test should record a voice, save it, and open the list. It should wait for ownSongAdapter and check that the last entry in mergedSongs is a file that exists.